Starting a compare in CompareToModel can hang forever. After the compare plan is stored, the code waits for the executor to report that the plan is running and then waits for the compare root to appear. If the plan ends first, because it fails, finishes quickly or never exposes a root, neither wait ever ends. The caller's completion handler is never told, and the UI stays stuck. A plan that has ended should make the compare end with a failure instead of waiting forever.

Right now the method saves the execution plan through executionPlanStorage.updateExecutionPlan and then polls every 500 ms in two loops. The first loop runs until executorControl.getExecutingPlanName() equals comparePlanName. The second runs until getExecutingPlanInfo() returns a non-null RemoteBackupItemDirectory. Neither loop has a timeout and neither checks whether the plan still exists. A plan that ends before either condition becomes true therefore keeps the thread spinning forever.

My understanding is that a plan which has ended is removed from storage, so executionPlanStorage.retrieveExecutionPlan on its OID throws. If I call that on each pass of both loops, the exception should propagate to the method's existing error path, which probably calls completionHandler.failed(). That gives the caller a clear failure without adding a separate "finished" flag or a timer. I prefer it to a fixed timeout, because a timeout guesses how long startup takes and could cut off a slow but valid compare. The OID needs a cast to ExecutionPlanID, so that import comes in. Whether a removed plan really throws, rather than returning null, is something I still need to confirm in the storage implementation. If it returns null, the loops would still hang.

Edge case: the first loop also ends when another running plan has the same name, and the comment records that. That behaviour stays as it is. A test should remove the plan from storage before the executor reports it, and then before the root appears, and check that failed() is called and the method returns. A second test should check that the normal path still calls completed() with a CompareInfo.